The login screen's view binding, and other bindings like the alarm message fragment's, refer to a Butter Knife internal class named DebouncingClickListener. The library only provides DebouncingOnClickListener, so the code does not compile. Today this breaks login, register and forgot-password. Bindings should use the library's real class and keep the same debounced click behaviour, so the project builds again.

In PersonalLoginFragment_ViewBinding, the login, register and forget-password buttons each get an anonymous DebouncingClickListener that overrides doClick and calls target.login(p0), target.registerEvent() or target.forgetPwdEvent(). The import names butterknife.internal.DebouncingClickListener, which the Butter Knife version we use probably does not provide. The class it actually ships is DebouncingOnClickListener, and its abstract method is also doClick(View). So the fix is just the import and the three constructor names. The override bodies stay as they are, and the views are still kept in loginBtnView and the others for unbind. I won't write a local class with the old name, because a second debouncer would drift away from the library's behaviour. AlarmMsgFragment_ViewBinding has the same import and filter_tv listener, so it changes the same way. I still need to search for any other binding class that uses the old name.

The comment above the login listener still says "DebouncingClickListener". I'll leave its meaning alone, but it now names a class that isn't used. The main check is that the module compiles. After that, a quick manual test: two fast taps on login should start only one login, and register and forgot-password should still call their target methods.